Banners in the collected car-show list register a new lifecycle observer on the top activity every time a row is bound. As rows scroll and rebind, these registrations pile up. Each banner should be tied to an activity lifecycle only once, so that observers don't accumulate and leak.

Right now initBanner calls banner.addBannerLifecycleObserver with ActivityManager's top activity on every bind. Since BaseQuickAdapter recycles holders, the same Banner view goes through initBanner many times, and each call probably adds another observer to that activity's lifecycle. The setIndicator and setIndicatorGravity calls just overwrite state, so repeating them is harmless. Only the observer registration needs guarding.

I'll mark the view itself with setTag under the R.id.banner key, and register only when that tag is null. The mark lives and dies with the view, so a recycled holder keeps it and a freshly inflated one starts clean. A field in the adapter wouldn't track individual views, and a plain setTag without a key could collide with other tag users. One limit remains: the banner stays bound to whichever activity was on top at its first bind. A test should bind the same holder several times and check that only one observer is added.